The crash list refresher starts refreshing crashes on every app resume once the user is logged in and crash assist is enabled. After that it never stops. If the user later logs out, or the crash assist config becomes disabled, resume events still trigger crash refreshes. Refreshing should happen only while the user is logged in and the config is enabled. It should stop as soon as either condition no longer holds and start again when both hold.

Right now run() filters isLoggedIn() down to true values and config down to enabled == true before combining them. Because of those filters, the combined flow only emits when both conditions become true. A later false login state or a disabled config is dropped by the filters and never reaches the combine. As a result, flatMapLatest keeps the ON_RESUME subscription from eventsAsFlowFiltered alive indefinitely, and crashManager.refreshCrashes() keeps running after logout or disable.

My plan is to remove the filters and combine the raw flows into a single boolean: loggedIn && config.enabled == true. flatMapLatest then switches on that value. When it is true, it subscribes to resume events. When it is false, it returns emptyFlow(), which cancels the previous inner subscription. I prefer this to adding a separate takeWhile or cancellation mechanism because it reuses flatMapLatest's cancel-on-new-value behaviour. A null enabled is treated as off. The filter import gets replaced by emptyFlow.

Tests should cover these cases:
- With logged in and enabled, a resume triggers a refresh.
- After switching to logged out, a resume triggers no refresh.
- After a disabled config, a resume triggers no refresh.
- After re-enabling, refreshes resume.